The voucher adapter keeps its product list in a field named `dashModelArrayList`. That name looks like a leftover from dashboard code and says nothing about what the field holds. The sibling adapters for pulse and voucher codes use the same misleading name. The field should have a plain name that says it holds the adapter's list of items, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

The adapter stores the `List<Mod_Produk_Multi>` it receives in its constructor in a package-private field called `dashModelArrayList`. The field is declared as a `List`, not an `ArrayList`, and it has nothing to do with a dashboard, so the name is wrong on both counts. Inside this class it is read in `onBindViewHolder` to get `namaproduk`, `hargajual` and the bound `Mod_Produk_Multi`, and in `getItemCount`. I'm renaming it to `items`, which says plainly that it holds the adapter's list of items. I'm doing the same rename in `Adapterpulsa` and `AdapterVoucherCodeFisik` so the three adapters match. In `AdapterVoucherCodeFisik` the constructor parameter `HomeMenuList` is just as misleading, so I'm renaming it to `items` too and assigning through `this.items`.

This is a pure rename. No logic, null handling or image-loading comments change. Because the field has package visibility and no modifier, other classes in the same package could reach it directly. Before renaming I need to search the project for any outside reads of `dashModelArrayList` on these adapters and update them, or the build breaks. I'm avoiding a wider refactor, such as a shared base adapter, because that would change structure beyond the naming problem. No new test is needed. A successful compile, plus the lists still showing the same rows and counts, confirms nothing else moved.